The chart's divisor lives in a public static field called `Y` on AccountFragment. The name says nothing about what the field holds, and it is easy to mistake for a chart coordinate. Give it a descriptive name so the chart code and its doc comment read clearly. Behaviour must not change.

AccountFragment keeps a static int `Y`, commented as a magnification factor. Both the monthly/daily fetch path and the yearly fetch path set it from the server's "beiShu" value, cast to int. ChartView's `scaled` method copies it into a local named `y`, falls back to 1 when it isn't positive, and divides the parsed value by it. Non-numeric text still returns 0. The class doc refers to AccountFragment.Y too. In drawing code, `y` reads like a vertical coordinate, which is misleading. I'll rename the field to `scale` rather than keep `Y` with a better comment, since every reader of `scaled` would otherwise still see a y-axis value.

The rename has to reach both assignments in AccountFragment, the comment in doInBackground, ChartView's doc comment, and the local in `scaled`. I should search the project for any other users of the static field. Behaviour stays the same: a zero or negative scale still divides by 1, and unparsable text still yields 0. A test should check that "100" with scale 10 gives 10, and that scale 0 leaves the value undivided.